In the adapters' view-holder creation, the inflated views carry numbered, meaningless names such as v0, v1 and v2. A reader cannot tell which layout each holds. Give them names that say what they are, the same way in every adapter, with no change in behaviour.

In RecruitmentReviewAdapter's onCreateViewHolder, the switch on the view type inflates card_recruitment_review into a local named v0 for ReviewViewHolder. It inflates card_progress into v1 for LoadMoreViewHolder. The numbers only echo the case labels and say nothing about what each view is, and sibling adapters use v1 or v2 for the same progress card. I'm renaming them to cardView and progressView. That makes the intent readable and keeps the naming the same wherever card_progress feeds a load-more holder, such as RecruitmentApprovalAdapter, ReviewAdapter, SuspensionApprovalAdapter, AssessmentAdapter, LoanHistoryAdapter and LoanApprovalAdapter.

I could also have restructured the switch or pulled out a shared helper, but that would change more than the naming. The existing comment says only types 0 and 1 occur and anything else returns null, and that contract stays as it is. This is a pure local rename, so behaviour doesn't change. There is nothing new for a test to pin down beyond making sure the project still compiles and the existing adapter tests still pass.